The NFT privilege dialog no longer compiles against the reworked dialog component. BaseDialog.DialogHook and the builder's dialogHook field have been replaced by a view-binding interface and field. The dismiss callback now goes through the renamed listener method. The dialog should still build its view and react to dismissal as it does today.

LMNftPrivilegeShowDialog implements BaseDialog.DialogHook and assigns itself to builder.dialogHook. The dialog library has moved to a BaseDialog.ViewBinder interface with a builder.viewBinder field, and the sibling dialogs (Discord, NFT release, unbind, detail) are being moved to viewBinder in the same pass. The class also implements BaseDialog.DismissListener through an onDialogDismissed override. That method name probably no longer matches the interface, which now appears to call onDismiss(BaseDialog).

The smallest fix is to switch the interface and the builder field. Then I implement onDismiss and have it delegate to the existing onDialogDismissed, now a plain method with no @Override. Renaming onDialogDismissed outright would also work, but delegating leaves any caller or subclass that uses that name untouched. The view-binding callback's signature still needs checking against the new ViewBinder. A test should check that dismissing the dialog reaches onDialogDismissed through the listener.